The spreadsheet table model in org.apache.poi.hssf.usermodel carries the class name "at". That name says nothing about what the class is. Every place that handles a worksheet table uses it, including the viewer's filter and lock-range code, undo commands, loaders, column headers, dialogs and tests, so each of those reads as noise. Readers have to open the class to learn that it is the table (name, range, columns, filter, style options). Please give it a descriptive name so the code that works with tables reads plainly. Behaviour must not change.

Right now ExcelViewer refers to the table type by its full name, org.apache.poi.hssf.usermodel.at, in four places. findFilterInfo returns the table holding the active cell through getTableView().getTableForSelectedCell(). findCellStyle returns null when workbook.G is null or there is no table view. The selection/filter code and the cell-lock code each keep the result in a local. Nothing is wrong with the logic. The problem is only that "at" tells a reader nothing, and the class doc already describes it as a table with a range, a display name, columns, a filter and style options.

I'll rename the class itself to Table and keep it in the same package. I'm not adding an alias or a wrapper, because a second name would only spread the confusion. The nested TableColumn goes along with it as Table.TableColumn. Java needs the file name to match the public class, so the source file moves too. Every user has to follow: imports and declarations in EditTableCommand, RemoveTableCommand, SetColumnFilterCommand, InsertCellsCommand, ColumnHeaderHelper, FormatPanel, XlsxLoader, LockRangeDialog, the loops over sheet.tables in HSSFWorkbook, and WorkbookModelTest. I still need to search for any other use of the old name. There may be another class named Table in the same package or among the imports. I also need to check for wildcard imports and reflection or string references to "at".

The members stay exactly as they are: b, c, f_3, d(), the static a(...) and the rest. Behaviour is therefore untouched. For a check, the project should build cleanly, and the existing WorkbookModelTest should pass once it builds a Table, calls a(0, 1, 1, 2) on it and attaches it to the sheet.